Saving a WAV recording sometimes writes the wrong audio, or it crashes the writer thread. This happens when the user cancels or starts a new recording while the previous file is still being written. The background save reads the recorder's shared buffer and length. A cancel replaces these mid-save. Failures while opening or formatting the output file are also not caught. Each saved file should hold exactly the audio captured for it, and any failure should be logged rather than crash.

Right now the file-writer Runnable captures the sample rate, bits and channels as locals before the thread starts. It does not do the same for `data` and `dataLength`. It reads those recorder fields when the thread actually runs. If a cancel swaps in a new buffer or resets the length before then, the write uses the new values. The file can come out empty, mismatched or cut short, and the debug log reports a byte count that does not match. A second problem is that `setSubdirectory`, `openOutputStream` and the cast to `WavOutputStream` with `setFormat` all run before the `try`. If any of them throws, the exception escapes the thread uncaught.

I'll take local snapshots `samples` and `length` alongside the format values, with a comment linking them to the existing note. The write and the log will use only those. I'll move the directory, open and format setup inside the `try`, so the existing catch logs any failure and the `finally` still runs. I'm keeping the background thread and taking snapshots rather than adding locks, because that matches how the format fields are already handled. One thing still needs a look: whether cancel replaces the buffer or mutates it in place. A snapshot of the reference only protects against replacement. A test should start a save, cancel right away, and check that the file holds the original bytes and length. A second test should make `openOutputStream` throw and confirm the error is logged, not thrown.